The problem-detail screen's binding class reaches into its view model's `liked` and `text` observables as raw fields. The view model is moving to getter-based access for these properties, probably as part of converting it to Kotlin or tightening encapsulation. With direct field reads the binding breaks. It should go on binding the like state and text exactly as before, and the like/dislike clicks should still mark the item as liked.

In `ProblemDetailBindingImpl`, `executeBindings` reads `viewModel.liked` under dirty mask 25 and `viewModel.text` under mask 26. It passes each to `updateRegistration` on slots 0 and 1 so that swapping the view model moves the listeners. The click handler for callback ids 1 and 2 calls `pvm.setLike(...)` and then writes `activity.viewModel.liked.set(Boolean.TRUE)`. All four spots depend on public fields. If the view model exposes these only through `getLiked()` and `getText()`, as a Kotlin `val` would, field access no longer resolves.

The smallest fix is to use the getters at all four sites and leave the dirty-flag logic, registration slots and null checks on `viewModel` alone. Behaviour stays identical as long as each getter returns the same `ObservableField` instance every time. If it returned a fresh object, `updateRegistration` would keep re-registering and clicks would set a field nobody observes, so the getter needs a look. A test should check that setting `liked` or `text` on the view model updates the bound views, and that both clicks leave `liked` at true.